Callers that work with instrument groups can only get names back from the group index. They cannot list the groups themselves, and they cannot turn a selection of group codes into the location codes of the member instruments. That turning is needed to act on whole groups at once.

The index keeps instruments keyed by group code and exposes the keys through getKeys. It also offers collectNames, which maps group codes to names. Nothing maps a set of group codes to the locations of their instruments, and nothing exposes the group list under a name that says what it is. I am adding getGroups as a thin alias for getKeys. The comment calls it first-seen order; that holds only if instrumentsByCode is insertion-ordered, which I should confirm.

resolve follows collectNames' shape: take an ArString of codes, return a fresh ArString. A null input returns an empty result rather than throwing. Instruments with empty location codes are skipped, and duplicates are dropped, since two groups can share an instrument. I assume getInstruments copes with an unknown code; that needs a look. Tests should pin down null input, unknown codes, overlap between groups and empty locations.